The engine's text input box ignores the length it is asked for and always caps input at 20 characters. Closing it also leaves the input view attached to the window, only hidden. It should honour the requested maximum length and be fully detached when closed.

Right now the hidden EditText gets `new InputFilter.LengthFilter(20)` no matter what `nLength` the caller passes. Any field that needs more than 20 characters is silently cut short, and a shorter limit is never enforced. The fix is to pass `nLength` into the filter. On close, the code calls `adLinLayout.removeView(m_inputView)`. The input view is added to the window's content, not to `adLinLayout`, so that call does nothing. The view stays in the hierarchy as an invisible child every time the box is closed.

I could switch the removal to whatever container it is actually added to. Removing it from `m_inputView.getParent()` is more robust, because it follows wherever the view really lives. It probably should be null-checked if close can ever run on a view that was never attached. A test should check that the input view's parent has no parent after closing, and that the requested length is what limits input.